Every one-step editor tool (beauty, mirror, colour splash, dispersion, glitch) builds the same result screen by hand: a preview that fills the space above a single "Save" button. The copies can drift apart, and a layout fix would have to be repeated in each dialog. The tools should share one definition of that screen and keep looking and behaving as they do today.

In BeautyDialog.onCreateView I build a vertical LinearLayout by hand. The ImageView preview gets width -1, height 0 and weight 1, so it fills the space above a Button labelled "Save". That button's click shows an ad through AdManager.showAdAndClose with a BeautyAdListener. MirrorImageDialog, ColorSplashDialog, DispersionActivity and PictureEffectActivity repeat the same container-plus-button code. I'm moving it into a static helper in the libappglobal utils package that takes the preview, the button text and the click listener and returns the finished layout. Each tool keeps its own click behaviour and passes it in as a lambda, so the beauty tool still goes through the ad. I'm not adding a base dialog class, because the tools differ in how they return results (listener field, activity cast, ad listener).

The helper takes its Context from preview.getContext(). That matches today, since each preview is created with getContext(). ColorSplashDialog sets its scale type and touch listener before the call, so those stay as they are. In BeautyDialog, ProcessTask still runs after the layout is built and replaces the preview's bitmap. A test should check that the returned view is vertical, with the preview weighted to fill and the button last, showing the given text and firing the given listener.